The start screen body for device pairing no longer builds against the app.ui4 component library. Its imports and calls still expect ActionButton, SectionSpacer and WeightSpacer. It also passes headline, positive and headlineStyle to HeadlineWithSubtitle, and gives RowSpacer a raw float. The ui4 components do not offer these names. The screen should compile against ui4 again and look the same as before, with its large 48sp headline, its spacing and its buttons all kept.

Today StartScreenBody imports ActionButton, SectionSpacer and WeightSpacer from app.ui4. It calls HeadlineWithSubtitle with headline, positive and headlineStyle, and writes RowSpacer(12f). The ui4 HeadlineWithSubtitle takes title and subtitle. It is gaining an optional titleStyle that falls back to headlineMedium, so the 48sp copy can go through titleStyle. RowSpacer in ui4 probably takes a Dp, so 12f becomes 12.dp. The file already imports androidx.compose.ui.unit.dp. I still need to check that RowSpacer's parameter really is a Dp and not something else.

Other screens are being moved the same way with import aliases. I'll do that here too: PrimaryButton becomes ActionButton, ColumnSpacer becomes SectionSpacer, and ColumnWeightSpacer becomes WeightSpacer. That way the body keeps its names and only the imports change. Renaming every call site would also work, but aliases keep the edit small and match the rest of the migration. I also need to confirm that ColumnSpacer and ColumnWeightSpacer take no arguments here, and that PrimaryButton accepts a text, a Modifier and a trailing onClick in the order the ActionButton call uses. The "login_button" test tag and the bare numeric resource ids in TextButton and TextActionButton stay untouched. A Compose UI test should check that the headline text renders at 48sp. It should also check that the node tagged login_button exists and fires onRegistrationClick, and that the spacing between the buttons is still 12dp.